RemoteHelper and SocialConnectHelper carry duplicate alias methods that only forward to another method: getHorizonTimeline, getCommentsOfContent, markChosenRead and getInstance2. Callers mix the alias with the real name, which makes the API harder to read and search. I want the aliases gone and every caller, tests included, using one name per operation.

getHorizonTimeline just returns getOwnerHorizontalTimeline with the same arguments. markChosenRead calls markContentsRead, getCommentsOfContent calls getPartnerComments, and SocialConnectHelper.getInstance2 returns getInstance. So deleting them does not change behaviour as long as each caller moves to the target method. I keep the older-sounding target names rather than the aliases because those are the methods that actually hold the request logic. Keeping thin deprecated wrappers would leave the same confusion in place.

Callers to update include ContentLoadTask, FmMarkReadTask, ActivitySettings, ActivityBindSetting, ActivityUserHorizontal and ActivityUserHorizontalSearch. BrowsePhotosTest also calls getHorizonTimeline twice: once to check the timeline after a delete, and once to build the searchContent extra. Both switch to getOwnerHorizontalTimeline with the same arguments. Callers of getCommentsOfContent still need a look and should move to getPartnerComments. The existing tests should pass unchanged in meaning, which confirms the renames kept behaviour. Building the project confirms no alias callers are left.